FlagListViewModel can only be built by handing it a FlagViewModel, a SettingsRepository, the application and a CalsaLiaPreferences. Screens that obtain view models from MyOperationViewModelFactory using only the application therefore cannot get one. It should be constructible from the MyOperationApplication alone, wired to the app's shared repositories.

Today FlagListViewModel has a single primary constructor taking the flag repository, a SettingsRepository, the Application and a CalsaLiaPreferences. The factory builds view models from MyOperationApplication, and several other view models (MainViewModel, HomeTabViewModel, SetupTabViewModel, LorneTroDetailsViewModel) are getting the same treatment. I'll add a secondary constructor that takes the application and delegates to the primary one. I'm keeping the primary constructor because tests can still inject fakes through it.

The flag repository must be the shared singleton. Building a fresh one would break state shared with MainViewModel. So I reuse FlagViewModel.instance, or create one on Dispatchers.IO and store it, exactly as MainViewModel does. That check-then-set isn't synchronized, so two concurrent first calls could probably create two instances. Construction likely happens on the main thread, but that's worth confirming. SettingsRepository wraps application.settingsDataStore, and the sort preferences use a default CalsaLiaPreferences. I need imports for settingsDataStore and Dispatchers. A test should check that the application constructor yields a working view model and reuses an existing FlagViewModel.instance.